The static field in MoBackup that holds the user's subscribed service codes is called `openedLists`. That name hides what it holds, and the upload and calendar checks in the file browser read as if they inspect open lists. The field should be named for what it holds, and every subscription check should read plainly, with no change in behaviour.

Today the file browser gates two actions on `MoBackup.openedLists.contains(...)`. The upload command goes ahead only when MESSAGE_CODE is present. In uiMode 31, the calendar path needs CALENDAR_CODE. Other screens use the same collection to check REPORT_CODE, SEARCH_SERVICE, RESTORE_SERVICE and the subscription levels, so it is really the set of service codes the account is entitled to. I am renaming it to `serviceCodes` rather than wrapping it in a helper method, because a rename keeps every call site a plain `contains` check and adds no new layer. Resources.selectedIndex, GroupService.groupNames and Resources.visible get the same treatment elsewhere, since they too hold something other than what their names say.

The declaration in MoBackup and every reference to it have to change together, or the build breaks. Comments that mention `openedLists` need updating as well. The behaviour must stay identical: the same codes guard the same branches. A test should check that upload and the calendar branch still proceed or prompt to subscribe exactly as before, depending on whether MESSAGE_CODE or CALENDAR_CODE is present.